Layout helpers across the player UI call modifiers and padding through opaque names like c_2.c() and a_2.i(...), so nobody can tell what size or padding a call applies. Calls should read as the standard Compose layout API, e.g. fill max size, with unchanged behaviour.

In CatalogScreens.grid, the catalog's LazyVerticalGrid takes its modifier from androidx.compose.foundation.layout.c_2.c(). That name is unclear, and a reader has to dig to learn that it means "fill the available space". The grid is probably meant to fill the screen, given the screen-width column count and padding around it. So I want to replace that call with SizeKt.fillMaxSize() and add the SizeKt import. The column math, the 12dp padding and the spacedBy values stay as they are.

The same opaque helpers show up in other files too. There, c_2.b maps to fillMaxSize, c_2.d to fillMaxWidth, c_2.f to height, a_2.i and a_2.j to PaddingKt.padding, and a_2.a and a_2.b to PaddingKt.PaddingValues. I'll migrate those call sites together so that nothing is left on the odd names. Before I rely on each mapping, I still need to check that its argument count and default-mask parameters line up. Because layout behaviour should not change, I'll check this with a screenshot or layout test of the catalog grid, confirming it still fills the screen at both two columns and wider counts.